The settings sections list reads row data through the wrong field names. It switches on `row.kind` to pick the icon and shows `row.text` as the label. The row object now carries `source` and `term`, so these rows should show the right icon and label again.

Inside `SettingsSections`, each row's icon code is chosen by switching on the ordinal of `row.kind`. Ordinal 0 maps to "word", and any ordinal past the mapped cases throws. The label is passed to `Z2_2.b` as `row.text`, next to a weighted modifier that fills the width left after the icon. The row type probably exposes these values as `source` and `term` now, so the old names no longer match what the row holds.

The fix is to read `row.source.ordinal()` for the icon switch and pass `row.term` as the text. The switch stays as it is, so an ordinal outside the mapped cases still throws, and the layout and composer calls don't change. I still need to check that `source` is the same enum the cases expect, since ordinal 0 must still mean "word". A test should render one row of each mapped source and assert both the icon code and the displayed term.